The shared helpers and models used by the SMS code screen are being reworked. The navigation helper is becoming something a fragment calls on itself, the keyboard-hiding helper now takes the context and view as arguments, the success event is no longer generic, and the phone-verification call names its type argument differently. As a result, the SMS code screen no longer matches them. It needs to build again and behave exactly as before: resend by SMS once, hide the keyboard, and navigate to home or registration after verification.

Today the SMS code fragment relies on the old shapes of several shared pieces. The timer click resends the code by calling phoneVerification with a named type argument, then hides the timer so it can only be used once. Tapping the code container calls hideKeyboard as an extension on the context. The verification collector matches CurrencyEvent.Success with a star projection. It also calls safeNavigationTo with the fragment passed explicitly, both for the home route and for the registration route that carries args.phone.

The shared code is moving on. safeNavigationTo is becoming an extension on Fragment, and it still logs and swallows navigation exceptions. CurrencyEvent.Success is probably now a plain class holding a message string, as the registration view model's use suggests, so the star-projected pattern no longer fits. The call sites also imply two more changes: hideKeyboard becomes a top-level function taking the context and then the view, and the verification view model's parameter is now called verificationType. Inside the postDelayed lambda, the receiver for safeNavigationTo has to resolve to the fragment. Calling it unqualified should pick up the enclosing SmsCodeFragment, which is worth confirming. I am only updating call sites here, not adding adapters, because the shared helpers are the source of truth and keeping old signatures around would split the API.

Behaviour must stay the same. That covers the 300 ms delay before navigating, re-enabling the next button, calling onCodeVerificationSucceed only on the home branch, and clearing focus on the container. Other fragments probably call the same helpers and need the same treatment. Tests should check that a Success event routes to home or to registration with the phone, and that the resend request uses VerificationType.Sms.